Several scene tests each build their own mouse click out of pressed, released and clicked events, and they do it in slightly different ways. GraphicSceneTest's helper, for example, drops the modifiers on release. Pixel colour counting is also hand-rolled with loops over raw RGB arrays. The tests should share one consistent way to click at a point and to count matching pixels. That keeps them shorter and keeps the synthetic events uniform, so modifier keys such as Shift behave the same in every test.

Right now MacroMoleculeTest loops over MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, calls sf.mouse with BUTTON1_DOWN_MASK only on the press, and then settles. AlignmentTest repeats that loop. MeasurementTest writes the three calls out by hand and ORs in its modifiers. GraphicSceneTest has a private click that passes the modifiers only on press and 0 afterwards, and its press carries no button mask at all. The copies have already drifted apart, so I am putting a single click on SceneFrame. It presses with the modifiers plus InputEvent.getMaskForButton(button), passes the modifiers on release and click as well, and then settles.

I choose getMaskForButton over a hard-coded BUTTON1_DOWN_MASK because GraphicSceneTest also clicks BUTTON2 to set the transformation centre, and that press should carry the matching down mask. Every callsite then collapses to sf.click(modifiers, button, x, y). Once this is in, the InputEvent import in MacroMoleculeTest and AlignmentTest is unused and has to go. MeasurementTest still needs InputEvent because it uses SHIFT_DOWN_MASK.

For the secondary-structure colour check, I am replacing the red and green accumulation loop with SceneFrame.count(im, predicate). I use the same predicates as before, so the thresholds (channel above 200, other channels zero) stay unchanged. The existing assertions are the test of the refactor. The atom-pick, measurement, alignment and cell-activation tests should all pass unchanged with the shared helper. The BUTTON2 centring test should show that the button mask is now derived from the button.